The settings screen's tests check internal values more than what the user actually sees, and several paths have no coverage at all.

Without a saved place, only the daily-notification page is checked, not the second notification page. The units test reads config fields instead of screens. It never covers every wind unit, the hourly chart, the clock widget, or whether the choices survive a restart.

The photo-upload test fakes the media store and bypasses the activity. Gallery picks and the page's upload link are untested.

The tests should check visible behaviour the way a device produces it.

Right now `dailyNotificationNeedsASavedPlace` builds the settings activity, checks page 0 shows `no_function`, and confirms tapping "on" falls back to off. Page 1 is never looked at. I want that page covered too. With no saved place it should show "請先新增自訂地點" in its location field and hide `channel90`. Tapping `location_button` should open no dialog, which `ShadowDialog.getLatestDialog()` being null pins down. I'll keep one activity instance, rename the test to cover both pages, and reuse the activity for the second page.

The units test clicks °F and km/h, then asserts `colorTheme` and `fontSize` both equal 1. That ties the test to how the config store happens to reuse those fields, and says nothing about what is displayed. I'll drop those asserts and check surfaces instead.

The wind tile should read "3 m/s", "11 km/h", "6 節" and "7 mph" for the stub's 3 m/s as each radio is chosen. I'll cycle the activities between choices so the dashboard resumes each time.

For the line chart, I'll capture the "°" strings drawn into a throwaway canvas before and after the change. I'll build the Fahrenheit expectation from the Celsius readings through `Weather.formatTemperature(1, …)` rather than hardcoding numbers.

Finally I'll reset the app state, reload with `GlobalVariable.loadData`, and open settings again. The radio groups should show °F and mph, mph being the last speed clicked.

The widget part borrows ClockWidgetTest's `TextCanvas` and `SharedBitmap` shadows on this test method only. That way the widget's bitmap description carries its text. `WeatherClockWidget` keeps static state: caches, a refresher, a time-tick receiver and a handler. These probably leak between tests, so I'll null them via reflection before creating a widget and configuring it through the configure activity.

The widget only redraws at the next minute, so after the unit change I'll send `ACTION_TIME_TICK`. Then I'll wait for "\n75°\n" in the picture, having first seen "\n24°\n".

For the upload page, the class-level shadow of `MediaStore.scanFile` returned a fixed content URI. It made the test pass without reflecting what a camera app needs. From API 24 to 29 a `file:` URI in `EXTRA_OUTPUT` is refused, so the offered camera intent should carry a content URI from the app's FileProvider. That URI uses the logprovider authority, a pictures path and the photo's file name.

On a device the public Pictures folder lies under the storage root, which the provider's paths probably assume. Robolectric keeps them apart, so I'll point `ShadowEnvironment`'s public directory at `getExternalStorageDirectory()` first. Then the shadow and the class-level `@Config` go away, along with the now-unused imports.

Delivering the result by calling the fragment's `onActivityResult(1, …)` skips request-code routing. Using `receiveResult` on the activity with the chooser intent exercises the real path. The same route covers a gallery pick: a second `onShowFileChooser`, then a result whose data is a media content URI, which should arrive as the second answer.

Last, the page's `superweather://upload_photo` link should be overridden by the WebView client. It should start an outside activity for the portal's mobile upload page. I'll assert on the started intent's data string.

Other tests are moving to a stub server at "/" and gaining dashboard checks. This file's stub setup may need a look, but the wind and temperature values I expect come from the same stub data the dashboard test reads.